The activity base class uses helper names that say little about what they do. Wrapping the base context goes through a vague `wrap`. The screen-capture warning dialog comes from a generic factory keyed by a numeric code. Menu icons pass through a call named `tintIcon`. The helpers are being renamed across the app so their names describe their purpose. This activity has to move to the new names so it keeps compiling, and its behaviour should not change.

Today `attachBaseContext` wraps the incoming context through `MDContextWrapper.wrap` before handing it to super. The watermark branch handles the case where watermarking is off and the warning is on. There it gets a `MessageBottomSheetFragment` from `DialogFactory.create(225332)` and shows it through the support fragment manager. The menu loop gives each visible, enabled item with a non-null icon a drawable from `ThemeResources.getInstance().tintIcon(icon)`.

The helpers are getting names that say what they do. The context wrapper becomes `wrapContext`. The warning dialog comes from `ScreenCaptureWarning.createWarningDialog`, which replaces the `DialogFactory` import in this file. The theme call becomes `asDrawable`. Other classes are getting similar field renames at the same time, such as the attendee view holder and the schedule fragment dates. I follow the same approach here: change only the names and keep every argument. The 225332 code passed to the dialog helper stays, and so does the cast to `MessageBottomSheetFragment`. Redesigning the dialog API would be a different and riskier job.

The one thing I can't confirm from this file is that the renamed helpers behave exactly like the old ones. I still need to check that `createWarningDialog(225332)` returns a `MessageBottomSheetFragment`, or the cast fails at runtime. I also need to check that `asDrawable` applies the same tint `tintIcon` did. The other imports stay as they are. Any other callers of `DialogFactory.create`, `wrap` or `tintIcon` in the project need the same update. A test should confirm three things. The warning bottom sheet still appears when watermarking is off and the warning is on. Menu icons on visible, enabled items still come out themed. The wrapped base context still gets to the activity.